The killer-related helper classes are full of small clumsy idioms. Item stacks returned by the item factory get wrapped in a redundant ItemStack copy, and simple path and vector helpers store a value in a temporary local only to return it on the next line. Clean these up across the killer code so it is easier to read, without changing any item, config path or behaviour.

Right now kTypeP and kpPath each build a string into a local (type, path) and return it straight away. killerMenuItem does the same with a local ItemStack. The static items trapper and nurse in KillerUtils, traps in the Trapper class, and the nurse teleport start/stop items are all created by ItemCreater and then passed through new ItemStack(...), which just copies a stack that is already a fresh ItemStack. The nurse direction helper also assigns a Vector, reassigns it to its normalized form, and then returns it. None of this is wrong, but it is noise. I plan to return the expressions directly and drop the copy constructors.

The one point I need to check is whether dropping the copy matters. The copy is taken once when the static field is initialized, so the field ends up holding a single shared instance either way. Removing the wrap only matters if ItemCreater.createItem or createItemWithMeta3 hands back a cached or shared stack instead of a new one. That still needs a look before I treat these as equivalent. The config path strings, display names, lore text and the null fallback to "§cno killer" stay the same character for character. A test should confirm that the menu item's lore reflects the saved killer type or the fallback, and that kpPath and kTypeP still produce the same keys.